DispatchFunction still declares its painters and modifiers with the old, unclear type names s20 and Modifier2. The rest of the leaderboard code probably refers to these as a brush type and a combinable modifier type. The constructors and the case 3, 4 and 5 branches should use those same types, so the file lines up with its callers, with LeaderboardUi.ScoreColumn, and with the other modifier parameters. The constructor doc should describe the two arguments as brushes. Behaviour must not change: the same switch index is chosen, and the same values are passed through.

DispatchFunction packs several composable call sites into one SuspendFunction2, picking a branch by switchIndex. The constructor that always picks case 3 takes two s20 values and a Modifier2. Case 3 casts first and second back to s20 and casts continuation to Modifier2 before handing them on to the column rendering. Cases 4 and 5 do the same cast for their modifier. The case 5 constructor and the general constructor that takes an explicit switchIndex also type their modifier as Modifier2. The doc on the case 3 constructor calls the arguments "the two s20 painters".

The names s20 and Modifier2 say nothing about what the values are. The target is BrushSource for the two painters and Combinable for every modifier. These are probably the types that LeaderboardUi.ScoreColumn and the other leaderboard code already take. I still need to check that both types exist under those names. I also need to check that Combinable is a supertype of, or the same as, what callers currently pass as Modifier2. Otherwise the constructor calls and the casts will stop lining up.

The fix is a plain type substitution at every place s20 or Modifier2 appears: the constructor parameters, the local casts in cases 3, 4 and 5, and the doc comment. I change the signatures rather than only the casts. Widening the stored fields to Object already hides the type, so fixing only the casts would leave the public constructors advertising the old names. Several things stay exactly as they are: switchIndex assignment, field storage, the u22 composer cast, the Integer getClass check, and the no7.b(extraFlags | 1) computation. The local variable names painter and painter2 can stay. Renaming them is cosmetic, and I want to keep the change tight.

I need a look at every caller of these three constructors, to confirm it passes BrushSource and Combinable values. If a caller still passes a value of the old type, the change fails at compile time, not at run time, which is the outcome I want. I should check one edge in particular: the general constructor also runs for other switch indices, so a Combinable parameter must suit every branch that reads continuation. A test should build the case 3 and case 5 forms and invoke them. It should confirm the right branch runs and that the brushes and modifier arrive without a ClassCastException.